The batch settlement upload methods open the local file for `sftp.put` and never close it. Each upload leaks a file handle. In a long-running process that means exhausted descriptors, and on some platforms the local file stays locked after the upload. The local file should always be released when an upload finishes, whether it succeeds or fails. The download side has the same leak and needs the same fix.

Both upload paths in `BatchSettlementUpload` build a `BufferedInputStream` over a `FileInputStream` inline as the argument to `sftp.put`. Nothing holds a reference to it, so nothing closes it, and the descriptor stays open until garbage collection runs, if it ever does. An explicit `finally` with a null check and a nested close would work, but try-with-resources is shorter and closes the stream on every exit path, including when `put` throws `SftpException`. Closing can throw `IOException`, and that exception has to be handled. The existing catch only handles `FileNotFoundException`, so I widen it to `IOException`. That still covers the open failure, and a close failure gets the same JSCH4FTP_007 code. The `FileNotFoundException` import may now be unused, but the local-file check above still catches it, so I leave that part alone. `BatchSettlementDownLoad` leaks its `FileOutputStream` in the same way. For downloads, closing also flushes the buffered output, which matters for the content of the file.

Tests should check that the local file is no longer open by this process after each upload and download. Reading `/proc/self/fd` does that on Linux. The upload tests also need to close whatever `uploadFile` returns, so that the handle it leaves open does not mask the result.